On the follow/fans list, loading more pages makes rows appear twice. Tapping a row or its follow button can then open the wrong user's home page or change the follow state of the wrong person. Separately, when the fragment's view is created again while it is still registered for events, the screen can crash. Paging should add each row exactly once. Item taps and follow actions should always act on the row the user actually touched. Recreating the fragment's view should be harmless. This matters because following the wrong account is a visible, user-facing mistake.

When a later page arrives, the code appends `bean.rows` to `mFollowOrFansList` and then also calls `userFollowOrFansQuickAdapter.addData(bean.rows)`. If the adapter was given `mFollowOrFansList` itself as its backing list, which the duplicate rows suggest, then each page lands in the same list twice. The child-click listener makes things worse. It reads `mFollowOrFansList.get(position)` for the user id and the follow state and stores `position` as `mPos`, so once the two views of the data diverge, the clicked position points at a different person. The fragment's `onCreateView` also calls `EventBus.getDefault().register(this)` unconditionally. If the view is rebuilt before unregistering, EventBus probably rejects the second registration.

For paging, I check whether `getData()` is the same object as `mFollowOrFansList`. If it is, the rows are already in place after `addAll`, so I only call `notifyDataSetChanged`. If it is not, I keep `addData`. I don't want to drop `addAll`, because other code, such as the login callback for tag 1000005, probably relies on `mFollowOrFansList`. For clicks, I take the row from the adapter with `adapter.getItem(position)` and read the user id and follow state from that object. I set `mPos` to `mFollowOrFansList.indexOf(item)`, so it refers to the fragment's list and not the adapter position. That matters if the follow-result handler later uses `mPos` to update `mFollowOrFansList`. One edge case: `indexOf` returns -1 if the item is somehow missing, so the code that consumes `mPos` still needs a look. For EventBus, I guard the call with `isRegistered`.

A test should load two pages and assert that the adapter item count equals the total number of rows, with no duplicates. It should tap the follow button on a row from the second page and assert that `mAuthorId` and `mPos` match that row. It should also recreate the view twice without any exception.